The date-range picker dialog keeps the chosen start and end days in two fields named isStartCalendar and isEndCalendar. The "is" prefix reads as a yes/no flag, but both hold picker Calendar objects (year, month, day), and the dialog also has real booleans such as isStart and isEnd. The names invite misreading of the selection logic, null checks and label code. I want these two fields, and the comments that mention them, to have names that say they hold the selected start and end days. Nothing the user sees should change.

The dialog tracks the selected range in two private nullable fields of the picker's Calendar type. initView fills the start one from the calendar view's selectedCalendar. It fills the end one either from the bean's endDayTime, as a fresh Calendar with only year, month and day set, or by pointing it at the same object as the start. The date-select listener reassigns them as the user taps. setStartTime and setEndTime turn them into millisecond values on scheduleTimeBean, and setTimelabel reads them to build the "今天" or MM-dd text. The end-tab click handler and the code that returns to the start tab also push them back into the CalendarView.

The problem is only the naming. In Kotlin, and in this class, an "is" prefix marks a Boolean. Right next to these fields sit isStart and isEnd, which really are booleans and drive the same branches. A line like `if (!isEnd)` followed by `isEndCalendar = calendar` looks like two flags. The end-tab condition, `startDayTime != 0L && isStartCalendar != null`, reads like a boolean test when it is a null check on a date. That makes the two-tap range logic harder to follow than it needs to be.

I'm renaming them to startCalendar and endCalendar. I thought about keeping the names and adding comments, but the comments already explain a lot and the misleading name still sits at every use. I also thought about names like startDay or selectedStart. startCalendar matches the type, and it matches the CalendarView calls they feed, setSelectStartCalendar and setSelectEndCalendar, so the pairing reads naturally. Both fields are private, so the rename stays inside this class. I should still search the project for the old names in case anything reaches them by reflection or in a copy of this dialog, though that seems unlikely.

Every read and write has to move together: the declarations, both initView branches, the listener's start-tab, end-tab and range-closing paths, the end-tab click handler, the start-tab reset that dereferences year, month and day with `!!`, setTimelabel, setStartTime and setEndTime. The inline comments that name the fields need the same update, or they will point at names that no longer exist. That covers the note that initView always sets the start, and the one saying any index other than 1 needs the end to be non-null.

This is a pure rename, so I must not change the logic, even where it looks fragile. The aliasing `endCalendar = startCalendar` stays an assignment of the same object. The `!!` dereferences stay where they are. setStartTime and setEndTime still guard on null. The month-minus-one shift is left alone. Converting to non-null types or copying the Calendar would be a separate change with its own risk.

A test only needs to show behaviour is unchanged. Opening with no start time should select today, and the label should read "今天" with the start time. Opening with both start and end from the bean should produce the same startDayTime and endDayTime at minute precision as before. Opening for the end tab should select the stored end day. Tapping two days should update the range and the label. With no start set, the end tab should still show its toast. If the build compiles with no leftover references and these cases pass, the rename is complete.